The person header views, along with a few sibling components such as the card list item and the OVD host grid, take their layout, view id, dimension and drawable references from a scatter of separate holder classes such as DimenRes, CardIconRes, LayoutIds and IdResources. The app's own generated resource class already provides all of these. Keeping parallel holders means two sources of truth for the same identifiers. They can drift from the real resources and break inflation or lookups. The wanted outcome is that these components refer to the application's resources directly, with unchanged behaviour.

Today PersonHeaderBlurLayout pulls its references from four separate holders. The header height comes from DimenRes.person_header_height and is rounded to pixels for the image URL. The circular placeholder comes from CardIconRes.placeholder_circular. The inflated layout comes from LayoutIds.layout_person_header_blur, and the three child views are found through IdResources. Nothing in the class needs these holders beyond reading plain resource ints. The app's R class (net.elrorix.android.R) already exposes the same names under R.dimen, R.drawable, R.layout and R.id. The holders are a redundant layer.

I'll import R and swap each reference for its R counterpart, keeping the resource names identical. Then I drop the four now-unused imports. I'm not adding another indirection or a shared constants class. That would just recreate the problem. Using R directly is what the framework expects, and it lets the build catch a missing resource. The control flow stays the same: the null-path guard, the blur and circle requests, the 600 fade, and the inflate-then-findViewById ordering.

The same treatment applies to the sibling components. PersonHeaderLayout uses DimenRes, LayoutIds and IdResources. Its landscape placeholder is currently read from ColorResources even though it is a drawable, so it becomes R.drawable.placeholder_landscape. CardSaveItemLayout moves its brand strings to R.string and its icons to R.drawable. MovieOvdsCardView in Kotlin moves its layout and ids to R, and replaces TextChecks.isEmpty with android.text.TextUtils.isEmpty. The main thing to check is that every name used exists in R with the expected type. The one that most needs a look is the placeholder formerly under ColorResources. Whether the old holder classes can be deleted depends on other callers, which I still need to check.

A test should pin down the behaviour for a sample person. The header inflates and the three views are non-null. The image URL is built with the rounded header height. The circle request carries the circular placeholder. With a null image path, both image views are left untouched.